The curtain mesh in LivingCurtainView has its grid density written as bare numbers inside the draw code: 24×10 in light mode and 48×20 otherwise. These should be named values so the resolution is clear and can be tuned or reused in one place, without changing how anything looks.

Right now the drawing path picks the mesh size inline. It uses 24 columns and 10 rows when renderingMode is Mode.LIGHT, and 48 columns and 20 rows in every other mode. It then uses those numbers to build the warped bitmap mesh, with bend driven by energy and motionIntensity. The numbers have no names, so a reader can't tell they describe mesh resolution. Any other code that needs the same grid size, such as buffer sizing for vertex arrays, probably has to repeat the literals and can quietly drift out of sync.

I'll define named constants for the light and full column and row counts, probably in the view's companion object, and keep the same values. The mode selection stays exactly as it is. I still need to check whether other code in the file, or its vertex array allocation, repeats these literals and should switch to the constants. A test should confirm that each mode still gets the same grid, so the vertex count is unchanged in both light and full rendering.